The story tests open the business story screen by building its intent by hand, with a shop id and a shop type of 1 filled in by the test. That skips the shop details page, where a user actually taps the story entry. If that page ever passes the wrong extras, or none, the tests would still pass. I want the business story tests to reach the screen the way a user does, from the shop page. The platform and brand story tests repeat the same open-from-list and page-check code, and I want that tidied up so new story tests stay short.

Today `shopStories(shopId)` builds an `Intent` for `BusinessStoryActivity` itself, setting `EXTRA_SHOP_ID` to the given id and `EXTRA_SHOP_TYPE` to 1, then hands it to `open`. Nothing checks that the app produces that intent. The real entry point is the `shop_story` view on `ShopsDetailsActivity`, and its click handler decides which extras go along. A regression there, such as a wrong type or a missing id, would go unnoticed because the test writes the values that production code is supposed to write.

So I will build `ShopsDetailsActivity` with Robolectric, passing `SHOP_ID_EXTRA` set to the shop id, and call `setup()`. Then I click `R.id.shop_story` and take the intent from `shadowOf(shop).getNextStartedActivity()`. That intent goes to `open(BusinessStoryActivity.class, ...)`, so the story screen gets exactly what the shop page sends. One thing I need to confirm is that the shop page's setup in the test environment is enough to make `shop_story` clickable and that the click starts an activity. If it doesn't, `getNextStartedActivity()` comes back null and the failure should point there, which is still more useful than a fake intent.

The other duplication is in `platformStory(row)` and `brandStory(row)`. They differ only in the list activity, the detail class, and the row count passed to `rows`, which is 10 and 3. Both build the list screen, find `R.id.recycle`, click a child, and open the next started activity. I'll fold them into one generic helper that takes the list screen class, the row, and the detail class, and returns the typed detail activity.

For the row count I'll pass `row + 1` rather than carrying a per-list constant. That assumes `rows` only needs at least that many rows to exist before the click. I still need to check what `rows` does with its second argument. If it asserts an exact count, a smaller number would break, and I'd have to keep the explicit counts. The explicit `rows(list, 12)` call after loading more in the platform test is separate, and I'll leave it as it is.

The same three checks appear in both the platform and brand tests: title in `center_title`, view count in `liulanshu`, and the web view's last loaded URL containing a route. I'll pull them into a small helper that takes the activity, title, views, and route fragment. That keeps each test to its distinctive values: "夏夜市集", "25" and "chi-public-story/get-web-detail" for the platform story, and "果香园的坚持", "40" and "chi-bend-story/bend-story" for the brand story.

What the tests must keep pinning down stays the same. Likes persist when the story is reopened from the list. Likes toggle per member, going 1, 0, 1 and then 2 after `logIn(2)`. The share dialog title matches the story title. The brand shop button carries shop id "1". Brand row 2 hides `nav_right_text_button`. Every call site of the old helpers moves to the generic one with the same rows and classes. With the shop-page route in place, the business story tests now also cover the extras the shop page sends, which is the real gain.